Tapping the city label on the home screen does not let the user pick a city. It just takes whatever the device last located, or the saved city if there is no fix, and shows a toast. Users who want to browse another city, such as Hangzhou while they are in Beijing, have no way to do so. They need to be able to pick a province and then a city from the list, and the home screen's city label and lists (the Around list included) must update to that choice.

Today the home city label's click handler calls `locateCity`. That method reads the AMap location, or falls back to the `LocationUtil` values, then calls `changeCity` and shows a toast. There is no choice involved. `GDLocationListActivity` already offers a province-then-city picker when `IS_NEED_CHOOSE_CITY` is set. When the user picks a place, it builds an intent with `CITY_CHANGE_CITY_STRING` and `CITY_CHANGE_CODE_STRING` and broadcasts it for `InteractFragment`, followed by a title broadcast. The home screen never receives that first broadcast, so opening the picker from home would leave home unchanged.

My plan is to open the picker from the home label with `IS_NEED_CHOOSE_CITY` set to true. `locateCity` and the imports only it uses go away. In the picker, right after the existing broadcast, I send a copy of the same intent with its action set to `HomeFragment.GD_CITY_CHANGE_ACTION`. Copying the intent means both listeners get identical name and code extras. It also leaves the interact flow exactly as it is now, which is better than changing the action the picker already sends. Whether `HomeFragment` registers a receiver for that action and routes it through `changeCity` still needs checking. The class comment should list both broadcasts. A Robolectric test should run the whole path: open the Around tab, tap the home label, pick 浙江 and then 杭州, and then assert that the Around list reloads to a single Hangzhou entry and that the label reads 杭州.